The asset-assignment model, ModelAssignAssetObj, and the other request and response models mark their JSON field names with an annotation of unclear origin, b_2 from package a5. It is not clear that the JSON library reads it, so field mapping may not work. The models should use the JSON library's standard field-name annotation so that serialization keeps the same key names and is reliable.

ModelAssignAssetObj is a Serializable data class with thirteen nullable String properties, all defaulting to null. Each one carries @b_2 with its JSON key, for example "Group", "SerialNo", "purchaseDate" and "status". The key names match no one casing rule but do match the property names exactly, so the explicit name matters only if the property names change. I can't tell what b_2 is. If Gson doesn't know it as its naming annotation, a field like purchaseDate would still map by name, but nothing would guarantee that. I want Gson's own SerializedName from com.google.gson.annotations here. That makes the mapping explicit and survives property renames or any later shrinking of names in a release build.

The fix keeps every key string character for character, including the lowercase "purchaseDate" and "status", and changes only the import and the annotation name. I'm leaving property names, types, defaults and the Serializable marker alone. The same swap applies to the user-submit, return-asset detail and sent-item models and to others that use b_2. After that, I need to check whether anything still imports a5.b_2. A round-trip test should serialize a populated ModelAssignAssetObj and assert the exact JSON keys, then parse that JSON back into an equal object. Null fields should stay null.